The web dialog creates throwaway temporaries such as message1 and openMessage1 just to hold a handler message before sending it. Clean these up so each message is built and sent in one expression and unused imports go away. Behaviour must stay the same.

In the WebViewClient's shouldOverrideUrlLoading, the "wv_exit_start_broadcast" branch builds a message with what 3054 into message1 and sends it. A later branch, after setting missionCount on getMAKE_ROOM(), builds openMessage1 with what 1032 and obj false and sends it. Neither variable is used again. Both names are meaningless and add noise. I'll write each as handler.sendMessage(handler.obtainMessage(...)) with the same arguments. This matches the inline relay style the project already uses, for example getRelayHandler().obtainMessage(msg.what, ...) in Find_ID_View, where I'm also renaming user1 and user2 to foundUser and selectedUser.

Once both temporaries are gone, nothing else in this file probably refers to android.os.Message, so its import can be dropped. I still need to check that before removing it. The ordering stays the same in the second branch: missionCount is set first, the message is sent, and webView.destroy() follows. No test is needed beyond confirming the build compiles and that 3054 and 1032 (with false) still reach the handler.